The generated view binding classes in the SDK, such as the top-user header binding, look up their child views through an unclearly named helper imported from a kotlin.jvm.internal package, and they expose root as a Kotlin property against the Java ViewBinding interface. These bindings should depend only on the standard AndroidX view binding library for child lookups and for satisfying ViewBinding's root contract. That keeps them building and behaving like ordinary generated bindings and removes the dependence on an internal-looking helper.

Today TopUserHeaderBinding's bind finds btnDay, btnMonth, btnWeek and tvTopUser by calling j_2.J(id, rootView). It casts each result to a nullable RadioButton or RelativeLayout and leaves the missingId block when one is null. The root is cast to LinearLayout only after all four children are found. It is unclear what j_2 is. Code should not rely on a class under kotlin.jvm.internal, so I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. That helper takes the arguments the other way round, (rootView, id), and I need to keep that order straight. It returns the same nullable View, so the casts and the return@missingId fallbacks stay as they are. The id variable is still assigned before each lookup, so the missing-id reporting keeps pointing at the right resource.

Second, ViewBinding is a Java interface that declares getRoot(). Overriding it with override val root is probably not accepted, so I'll write override fun getRoot(): LinearLayout returning rootView. The same fix has to go into every binding that uses the helper or the property form: OnlineUserItemBinding, EffectRoomDialogBinding (where getRoot returns rootLayout, not the child rootView), RoomHeaderBinding, and probably others. A test should check three things. A fully populated layout binds and getRoot returns the inflated LinearLayout. A layout missing any one child id fails through the existing missing-id path with that id. A root that is not a LinearLayout still throws ClassCastException.